The auth API client checks HTTP responses against status constants whose names, d0.C and d0.J, say nothing about which status they mean. Anyone reading the OTP, token refresh, CSRF, logout or delete paths has to look elsewhere to learn that one means "OK" and the other "Unauthorized". The same kind of check appears in at least one other class. I want these comparisons to read as the standard, named HTTP statuses, with every existing success and failure branch behaving as it does today. Reviewers should be able to check the error handling at a glance.

Every request method in AuthApiClient follows the same pattern. It builds a request, runs it through RequestRunner, casts the result to ep.a_2, and compares response.d() against d0.C. Several methods treat anything other than d0.C as failure. The OTP request reads an ErrorCodeAndMessage body from it, and the token exchange and one of the GET calls turn the UTF-8 error text into a NetworkError. The POST that sends no body throws NetworkError(""). The CSRF fetch and the delete call test for equality and only do their success work when the status matches. The refresh call is the odd one. If the status is not d0.C it also checks for d0.J, returns an empty string for that case and null for every other failure, so a rejected refresh can be told apart from other errors.

The trouble is only in what the code says, not in what it does. d0.C and d0.J are names that carry no meaning. The comments nearby already say "status other than d0.C", which explains nothing. From how they are used, d0.C is almost certainly the 200 OK status and d0.J is 401 Unauthorized. The refresh comment about a "rejected refresh" fits that reading. The file already imports Ktor's HttpMethod, ContentType and CookieEncoding, so Ktor's HttpStatusCode with its named companion values is the obvious vocabulary to use.

I could add a local alias or a pair of private constants that wrap d0.C and d0.J, but that keeps the unclear type in the middle of things and adds another name to look up. Comparing directly against HttpStatusCode.OK and HttpStatusCode.Unauthorized is clearer and matches the other Ktor types this file already uses. Once no comparison here uses d0, its import can go.

The edge case that matters is the type of the comparison. This only works if response.d() returns a Ktor HttpStatusCode, or something that compares equal to one. I believe Ktor's HttpStatusCode compares by numeric value, so even a separately built instance with the same code should match OK. Still, I need to confirm what d0 really is and that C and J really are 200 and 401 before I rely on this. If d0 turns out to be an unrelated type, every != check would become always-true, and every successful call would be handled as an error. The refresh path needs the most care, because mixing up 401 with another status changes whether callers see "" or null.

The same d0.C comparison exists outside this file. The weather fetch in ContextBridge should switch to HttpStatusCode.OK at the same time, so the codebase does not mix the two styles. Its comment still says "status C" and probably needs rewording. Other places that use d0 probably need a search too. The comment above the OTP check should name HttpStatusCode.OK rather than d0.C.

Tests should pin down behaviour, not names. With a stubbed client, a 200 response should let each method succeed, return the CSRF token, and make delete return early. A 401 on refresh should return "", and some other non-200 status, such as 500, should return null. A non-200 on the OTP and token-exchange calls should still produce ErrorCodeAndMessage or a NetworkError carrying the body text.